When caching an ad image to disk fails partway, for example because a copy error throws, the cache entry stays locked in an edit. Later attempts to cache that same URL then write nothing. A failed write should release the entry so a later attempt can cache the image.

Today the editor is obtained inside the try block from cache.edit, keyed by the lowercased MD5 of the URL. When it is non-null, the image file is streamed into it. If anything in that block throws, the catch only prints the stack trace, and the finally closes fin and os. Nothing ever aborts the editor. As the existing comment says, a null editor means the entry is being edited elsewhere. So the entry probably stays claimed by an editor that is never committed, and later edit calls for that key return null and skip the write.

I'll declare the editor before the try so the catch can reach it. In the catch I'll call abortUnlessCommitted when it is non-null. That call doesn't abort twice if the commit already happened before the throw, and a null editor from cache.edit needs no cleanup. A test should make the copy throw partway and then check that a second cache attempt for the same URL gets a non-null editor and stores the image.